The comma-separated list of an entity's columns is built by the same hand-written loop in several places: the subclass's update and cancelPendingOperations, and the base delegate's insert and select. Each copy can drift from the others and makes the SQL building harder to read. The SQL these methods produce should stay the same, built from one shared place.

In EntityDelegate, update (when the entity isn't already pending) and cancelPendingOperations each loop over columns() and build a comma-separated string of each AttributeMetaData's getColumn(). That string is used twice in an "insert into … (cols) select cols from …" statement that copies rows between the entity table and osTable(). LocalEntityDelegate has the same pattern in insert and select. select uses an index loop, and insert builds the names alongside the "?" marks. I'll put a package-visible columnList() in LocalEntityDelegate next to keyWhere(). It walks columns() and joins the names with commas.

In the subclass, each loop becomes a single call kept in a local String, because the list is used twice per statement. In the base class, insert still needs a loop of marks, one "?" per column, but that can count over columns.size(). The list keeps the order of columns(), so the column list and the select list line up the same way they do now. A test should check that update, cancelPendingOperations, insert and select produce the same SQL text as before.